Resource references in this panel, and in several other activities and fragments, go through the AppResources class rather than the standard generated R class of com.privenex.polarisoffice6. We want every layout, id, string, integer and drawable lookup to use R directly, so the code follows the usual Android convention and no longer depends on a separate resource holder.

TextContentPanel imports com.privenex.polarisoffice6.AppResources. In initView it inflates AppResources.layout.word_panel_text_content and looks up content_text, button_container, title, author_name and sub_text through AppResources.id. Other classes in the project do the same, among them InsertOnlineVideoFragment, SheetInsertFunction and SheetCFTextDateDuplicateActivity. The move is mechanical: swap the import for com.privenex.polarisoffice6.R and rewrite each AppResources.x.name reference as R.x.name, keeping the resource names unchanged. I prefer this to keeping AppResources as a forwarding layer, because a second holder of resource ids can fall out of step with what the build generates.

The main thing to check is that every name used here exists in the generated R under the same category. This panel only uses one layout and five ids. In other files, AppResources values are compared against ints passed through intents, as in SheetCFTextDateDuplicateActivity. For those, R ids have to be what callers put into the extras, so I need to look at those callers. Nothing else in initView changes, including the input type and IME options. A compile of the whole project will catch any AppResources reference I miss. A quick check that the panel inflates and finds non-null views is enough to test it.